The new-user guide screen closes itself whenever it pauses. That means it also closes when the user presses home, gets a phone call, or the screen locks, so the guide is lost before it is finished. It should close only once the user moves on to the main or login screen.

Right now `onPause` in `NewTipActivity` calls `finish()` every time. The point is that once the main or login activity covers the guide, it goes away, and back does not return to it. But `onPause` fires for any interruption, not only for that hand-off. A user who leaves the app partway through the image pages comes back and the guide is gone. Depending on the task stack, they may land somewhere odd or on nothing at all.

I'll keep the finish-on-pause approach, since it already handles the timing of the next screen covering this one. I'll gate it on a field that is set only in the `finsh_tip_activity` event branch, before either `startMainActivity` or the login start. Calling `finish()` right there in the event handler is the other option, but that changes when the guide goes away relative to the next screen, which the existing comment relies on. A test should pin down two things. Pausing without the event keeps the activity alive. Pausing after the event finishes it, for both the logged-in and the logged-out path.